The camera video control views set visibility with raw integers like 8 and 0. A reader has to remember what each number means, and a typo would go unnoticed. These calls should read as the named visibility states, hidden or shown, with behaviour left exactly as it is.

In BlinkTimerView the constructor hides dotView by passing 8 to setVisibility. The stop path does the same after stopping dotAnimation, and the start path passes 0 before starting it. Those numbers are the values of View's GONE and VISIBLE, so the code works, but it is opaque. CountDownView has the same problem where it calls setVisibility(0) before sending the first tick message. Since both classes extend View subclasses (LinearLayout and ImageView), the inherited GONE and VISIBLE constants can be used directly without qualification or imports. I could add local named constants, but that would duplicate the framework's own. Similar literals probably exist in other views and still need a look.

Nothing changes at runtime, including the null check on dotAnimation and the timer calls. A simple test should check that the dot is GONE after construction and after stop, and VISIBLE after start when the drawable is an AnimationDrawable.